In the channels manager, picking a tag can open the wrong channels. After the tag list is replaced, the adapter still returns tags from the old list. A tag whose name has spaces and an ampersand, such as "健康 & 养生", returns no channels even though it has one ("健康养生"). The focus marker under the current tag also shows up on other rows as they scroll.

In `TextArrayAdapter`, `getItem` passes through to `super.getItem`. That reads the list handed to the `ArrayAdapter` constructor. The rows are probably drawn from `adapterList`, which `setList` replaces. So once `setList` runs, whatever calls `getItem` on a click gets a stale tag. I'll have `getItem` read from `adapterList` so it matches what is on screen. The marker has a related problem. `getView` sets the bottom drawable only on the first matching bind and never clears it, so a recycled view keeps the marker when it shows a different row. Simply re-arming `isFirstEnter` would not clear it from other rows. Instead I'll remember which position got the marker and set or clear the drawable on every bind, based on that position.

The ampersand tag most likely breaks because `MicroChannelByTag` puts the raw tag into the request. There the "&" splits the parameter and the spaces are not encoded. That request building needs a look, and the stub `ApiServer` probably has to serve this tag. The tests should pin two things. First, `getItem(0)` returns "健康 & 养生" after `setList`. Second, `getChannelsByUser(userId, "健康 & 养生")` returns exactly one channel, named "健康养生".